When a sale in the embedded payment module is settled in cash instead of by card, the result sent back to the caller does not say so. The caller's payment screen then saves every successful sale as a card payment, and the records come out wrong. The result should report how the sale was paid, "card" or "cash", so the caller can file cash sales as Cash.

Right now the result intent built in sendAffiliateResponse carries the result code, message, receipt-sent flag, tx code and foreign transaction id. Nothing in it tells the caller how the order was settled, although the order itself knows its payment type. On result code 1, PaymentActivity simply calls save() with whatever payment type its spinner already shows, and that is probably card, since it launched the card flow. I'll add an "smp-payment-type" extra under a public constant next to the other result keys, so PaymentActivity can refer to it by name. It will hold "cash" when order.getPaymentType() equals OrderModel.PAYMENT_TYPE_CASH and "card" in every other case, and I'll add it to the class comment that lists the extras. A two-value string is plainer for callers than exposing the module's internal type codes. Defaulting everything that is not cash to "card" keeps the old meaning for existing callers.

On the caller side, a success that reports "cash" selects payment method id "10" (Cash, seeded by DatabaseHelper) in the spinner before save(). A missing extra leaves the spinner alone. The extra is written on every response, failures included. Callers only act on it for a success, so that does no harm. A test should check that a cash checkout returns "cash" and ends up saved as Cash, and that a card checkout returns "card".